From an intervention's record, staff can already send SOLISS a visit, a valuation, requests, the minute, the invoice, deletions and photos. They cannot send a free-text note to the insurer, for example to the claim handler, to report that a visit is done or that the invoice is pending. I want a form on an SOLISS intervention's record that sends such a note to a chosen recipient. After sending, the user should return to the record and be told whether the note went through.

IntervencionEdicionController already sends SOLISS traffic through comunicacionSolissHelper, for example agregarIntervencion when an intervention is added to the file, and it redirects back to ver.htm. No route exists for a note. I am adding a POST handler for notaSoliss.htm. It reuses the existing pattern: check access from the session, load the intervention, and answer NON_AUTORIZADO if the intervention is missing or its protocol is not SOLISS. The recipient arrives as a DestinatarioComunicacion, so Spring binds it from its name, and the handler passes destinatario.getDestinatarioId() to the helper's enviarNota. The sender is the logged-in Personal's getNombreMostrar().

A failed send should not show an error page, since the user only wants to know the outcome. So I catch ComunicacionException and report the result through notaEnviada=true or false on the redirect. The ficha view probably still needs a look so that it reads that flag and offers the form.

In ComunicacionSolissEdicionTest I extend the class comment and add a test. It posts to intervention 900001 with recipient GESTOR_SINIESTRO and a text, then asserts three things. The redirect must be exactly ver.htm?intervencionId=900001&notaEnviada=true. The first request SolissStandIn receives must be POST notas/siniestro/DEMO-1-1. Its fields must contain the text. I only check that the text appears among the field values, not the field names, so the test does not depend on how the helper names its payload fields.